ConnectionInfo no longer compiles against the shared storage and JSON APIs. Its event base class has moved into the SDK storage events package. That base class now expects an identifier accessor, and deserializers now read through a differently named method. Analytics connection records need to serialize and parse again.

Today ConnectionInfo extends an EventDispatcher from the client's own storage dispatch package. It overrides getConnection() to return its connection as the event's key. Its nested ConnectionParser implements JsonDeserializer through a parse(JSONObject) method. The shared EventDispatcher now lives under sdk.storage.events and exposes getIdentifier(), as the new RenderingModeEvent shows. JsonDeserializer's method is now fromJson, which JsonUtils.fromJson and the reflective JsonSerializer call. With the old names, the @Override annotations fail and nothing would dispatch to these methods.

I'm renaming rather than adding adapter methods, because other models such as GeneralResponse and CheckResponse make the same switch outright. The import moves to the sdk.storage.events class. The parser body stays as it is: connection and time remain required, and a missing key throws JSONException. Any callers of getConnection() or ConnectionParser.parse probably need updating, and that still needs a look. A test should check that getIdentifier() returns the connection, and that fromJson round-trips toJson output but throws when a key is missing.